Every branch of the lambda that triggers a level jump ends by returning the unit value through an unclear reference, z3.n_2.a. Many other lambdas across the UI code do the same, as a return value or as a local variable. This makes the code hard to read and ties it to an opaque holder. Each of these lambdas should return the standard Kotlin unit value directly and plainly, so readers can see at once that these callbacks return nothing meaningful. The lambdas must behave exactly as they do now.

In JumpLevelAction, the switch on this.variant has cases 0 through 12 and a default. Every branch does the same two things: it calls PvZModifierNative.jumpLevel with this.stage.levelId, and it returns z3.n_2.a. The name of that field says nothing. The declared local type kotlin.Unit in sibling lambdas such as ScriptActionLambda and CardContent shows it is being used as the unit value. The return is only the "no result" signal from the lambda's invoke. Spelling it as kotlin.Unit.INSTANCE says exactly that and drops the dependency on z3.n_2.

I am limiting this to a like-for-like substitution. I am leaving the repeated switch alone, even though every branch is identical and could collapse into one call and one return. Folding it would be a structural change with its own review burden, and it would mix two concerns. The variant field may also matter to callers that build the class with different ids, which still needs a look before anyone simplifies it. For the same reason I am not touching the native call or the argument it gets.

The same replacement has to go into every lambda that uses z3.n_2.a. That includes the direct returns in SelectTab, SelectOption, CopyMessageAction and the composable lambdas. It also includes the cached locals named u or unit in ActionContentLambda, IntPrefSetter, StateSetterFunction and others, so the whole code base agrees. Whether z3.n_2 can then be deleted depends on whether anything else still refers to it, and that needs checking. For tests, pinning one thing is enough: invoking the lambda for any variant, including one outside 0–12, calls jumpLevel once with the stage's levelId and returns kotlin.Unit.INSTANCE.